Label alignment throughout the UI is set with bare integers, such as setAlignment(1) for centred text and setAlignment(8) for the score label. These values only make sense to someone who knows libGDX's internal bit layout, which makes the dialogs, buttons and HUD labels harder to read and easy to get wrong when edited. The alignment calls should state their intent by name, using libGDX's named alignment values, so that a reader can tell at a glance how each label is aligned. On-screen layout and behaviour must stay exactly as they are today.

In this help dialog every TypewriterLabel gets setAlignment(1): the mode-name title, the "introplay" line under zombieDie, and the three wrapped 90-high description labels placed at background2.getY() + 150. The same literal 1 appears in TypewriterLabel.alignTo, ActionButton, ConfirmDialog, HelpArrowDialog, LevelIntroDialog, RateDialog and the bomb and lighting count labels in GameStage2. The score label there uses setAlignment(8). In libGDX, 1 is Align.center and 8 is Align.left, so behaviour is right and only readability suffers. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center or Align.left.

I'm using the library's own constants rather than local ones, because local values could drift from what Label actually interprets. Since Align.center == 1 and Align.left == 8, each replacement compiles to the same value. That makes the change purely cosmetic and safe to apply everywhere, including the alignTo helper that other dialogs depend on. I'll also check that no call passes a combined value such as 10 or 12. Those would need Align.top | Align.left style expressions, not a single constant. None of the calls I'm touching do.

While I'm in these files I'll remove a few dead bits. RateDialog computes diffX, diffY and centerX and never uses them. GameStage2 has a bare pauseButton.getY() statement and an unused scoreY. Deleting them changes nothing at runtime. A test can't easily see pixels, but a simple check could assert that label.getLabelAlign() is still Align.center for the dialog labels and Align.left for the score label. A quick visual pass over the help, intro, rate and confirm dialogs should confirm nothing moved. Further files also carry literal alignments and probably need the same treatment. I should grep for setAlignment( with a digit argument to catch the rest.